Every Service.execute call across the controllers passes the HTTP method as a bare integer, 0 or 1. The reader has to remember which number means GET and which means POST. The calls should name the method plainly so the endpoints are easy to read and harder to get wrong.

ProfileController's fetch of Members/getMyProfile passes 0 as the second argument to service.execute, along with an empty JSON body and Utilities.getHeader(context). The other controllers do the same thing with 0 for reads and 1 for writes such as login, changePassword and updateProfile. Service is probably a Volley wrapper, and Volley's Request.Method.GET and Request.Method.POST are 0 and 1. Swapping the literals for those constants should therefore leave the values sent unchanged, though I still want to confirm that Service hands the int straight to Volley. I'm using Volley's own constants rather than defining new ones in Service, because they are already the values Volley expects and a second set of constants could drift from them.

Each touched file needs the com.android.volley.Request import. One comment says "mode 1" and another says "mode", and I'll change them to name POST or "method". The change should make no difference at runtime. The check that matters is that getMyProfile still goes out as GET and login, registration and password changes still go out as POST.